The food, entertainment and shopping screen tests keep their own copies of helpers for reading a view's text, finding the shown row of a list item and finding a grid cell by its label. The route, re-tour and scenic tests carry near-identical copies of their own. These copies can drift apart: for example, one row lookup measures the list before laying it out and another may not. The test areas should share one version of each of these helpers, so that every area reads texts, rows and cells the same way.

Today Screens has its own text(View, int) and text(Activity, int). Its row(ListView, int) calls the local layout helper, which lays the view out at 480 x 1600, and then picks the child at header count plus i minus the first visible position. tapCell walks each row of the grid and each cell in it, compares the cell's TextView text with the name, clicks the first match, and throws "no cell" plus the name if nothing matches. RouteActivityTest has its own row and text, and its row measures the list at exactly 480 x 1600 before laying it out. ReTourActivityTest has cell, which is the same walk as tapCell but returns the view. These are copies of one idea in different test classes.

The shared test base, TestSupport, now holds text, row and cell, so Screens should drop its text and row and import row and cell statically from there. tapCell stays because the food-area tests call it by that name. It becomes an assertTrue on cell(grid, name).performClick(), which keeps both the click check and the "no cell" failure. I keep list, layout and click in Screens, since they are probably still used by its tap and pull helpers. I also fix the class comment, because Screens no longer reads texts.

Callers in the food, entertainment and shopping tests that used Screens.text or Screens.row need their imports moved to TestSupport. I still have to check each of them. Row lookups now always measure before layout, which should only make them steadier. The existing tests that tap rows and cells and compare texts are the check here: they should pass unchanged, and a missing cell should still fail with the same message.